When the custom tag field on the add-custom screen is already full, a user may select all of it, for example after a long press, and type a new tag. The new text must replace the old rather than be blocked by the length limit. This needs a guard against regressions.

AddUserCustomActivity, opened with type 2, shows the tag field edt_custom_tag. The field probably limits its length, likely to ten characters given the ten-letter text the test fills in. A limit like that can be written to refuse any edit once the field is full, which would also refuse an edit that shrinks the text. I still need to check how the limit is enforced, whether by an InputFilter, a TextWatcher or a custom check. Whatever the mechanism, the behaviour users depend on is that replacing a selection is judged by the resulting text, not by the current length.

I will add a Robolectric test to MeTest. It logs in, launches the activity with an empty bundle and fills the field with "abcdefghij". It then types over the whole selection by calling replace(0, 10, "主播") on the Editable, which is the same path a keyboard uses for typed-over text. The test asserts that the field reads exactly "主播". That pins the case where text is at the limit and the edit makes it shorter. If the test fails, the limit logic in the activity needs fixing.